The Discover screen is out of step with the rest of the app. It still calls utility and adapter methods under short, unclear names, reaches preferences, the API client and several activity launchers through entry points that the shared code is moving away from, and passes a possibly-null `context` when opening screens. The sibling screens (main, teach list, emotional list) are being moved to the project's readable helpers at the same time. This screen should follow, so it keeps building and behaves the same. Login redirects, relation-based routing, item images, the daily-data request and the one-time expired-login handling should all work as they do today.

Right now `DiscoverFragment` does three jobs. It builds three two-column grids: the top entries filtered to `loveTeacherKey` and `emotionalMentorDiscoverImageKey`, the four-style list, and the listener entries filtered to `copyWritingKey` and `threeElementsLetterKey`. It sends users who are not logged in to the login page before any navigation. It also loads daily data on an IO dispatcher. The way it does these is out of date. It imports `i1_2` and calls `s0` to post work to the main thread, fills adapters with `l1`, and sizes decorations with a `.dp` extension. It reaches preferences through `AppPrefs.instance`, launches login through `LoginActivity.launcher`, and calls `apiService` for the network. I can't tell what `i1_2`, `s0` or `l1` mean from their names, and the sibling screens are switching to descriptive helpers in the same pass. If this file stays as it is, it drifts from them and probably stops compiling.

I'll move this file onto the same vocabulary as the others. That means `ThreadUtils.runOnUiThread`, `setList`, `dpToPxInt(15)` and `dpToPxInt(12)`, `loadImageUrl`, and `LoginActivity.start`. Preferences become `AppPrefs.getUserRelationResult()`, `AppPrefs.getLoveFourStyles()` and `AppPrefs.findAppThroughs(...)`, and the network call goes through `ApiConfig.apiGateway`. I'm matching what `MainFragment` and `TeachListFragment` already do instead of adding local wrappers or keeping the old names as aliases. A shim would keep two spellings alive, which is the very mismatch this work removes. The copy-writing target also switches from `AppConstants.lastSelected` to `AppConstants.LAST_SELECTED`, while `pageCount` stays as it is.

Every launcher that took the fragment's nullable `context` will take `requireContext()` instead. That covers `EmotionQaActivity.startActivity`, `TeacherActivity.start` and both `LoveLetterOrRewriteActivity.start` calls. `MainFragment` is getting the same treatment. These calls only run from item clicks, so the fragment should be attached. If a click ever arrives after detach, the call now throws instead of passing null into the launcher. I accept that, because the fragment cannot navigate anywhere useful once it is detached.

The network call needs care. `apiGateway.getEveryDayData()` appears to return a nullable value, so I'll assert non-null with `!!` inside the existing `try`, the same way `TeachListFragment` does. A null response then raises inside the block. The `catch (e: Throwable)` logs it and turns it into an error response through `ApiErrorMapper.fromThrowable`, so it never crashes the coroutine. The LOGIN_ERROR branch keeps the same shape: cancel, check the flag, set it, then post `LoginExpiredHandler` to the main thread. The flag changes from `SettingsState.loginErrorHandled` to `SettingsState.running`, and `TeachListFragment` moves from `loginExpiredNotified` to that same field. So the two screens now share one guard. Once either of them handles an expired login, the other only cancels and does not post again, until something else clears `running`. I'll update the comment so it names the new call and field.

The surrounding comments mention `getAppThroughsByKeys` and `i1_2.s0`, so they need to change to match. The other screens' call sites are already moving in step. Files I can't see here, such as `AppPrefs`, `ApiConfig`, `SettingsState`, `LoginActivity`, `SceneConversationActivity` and the ext helpers, still need a look. I need to confirm they expose exactly these members: the object-style `AppPrefs` getters, `findAppThroughs`, `SceneConversationActivity.start`, and a companion `LoginActivity.start`.

Tests should pin down four things. A click while logged out opens login and nothing else. For four-style items, a null relation result routes to `SceneRelationShipActivity`, and a saved one opens the conversation. The top and listener grids show only their two keys each. For the daily request, a null or thrown response becomes an error response, and two LOGIN_ERROR responses post the handler only once.